The view holder that shows received video messages in chat still builds its image options and disk-cache setting from option and cache-strategy types that are not Glide's own, even though every load goes through Glide. This should be consistent: the avatar and video-thumbnail loads should use Glide's own request-options and disk-cache-strategy types. Look and behaviour must not change: night-mode avatars, the rounded-corner thumbnail with its grey placeholder, the tenth-size preview, and regenerating the thumbnail when the recorded file is missing. The sibling chat and rank view holders are being brought into line the same way.

This view holder loads images in three places. The avatar is shown through GlideHelper.displayDrawable with a dontAnimate, centerCrop options object and the launcher icon as placeholder. The URL depends on SkinActivity.isLocalNight. A received video's thumbnail is loaded with Glide.with(context) in two places. The first runs when the local chatImg file exists. The second runs from finalPath after the thumbnail task. Both build an options object with dontAnimate, transformation2 and the EDEDED colour placeholder, then call thumbnail(0.1f), apply(options) and diskCacheStrategy(CacheStrategy.defaultStrategy). If chatImg does not exist, startThumbnailTask runs instead.

The trouble is that the options come from imageoptions.ImageOptions and the cache setting from diskcache.CacheStrategy. Glide's apply and diskCacheStrategy on the request builder expect Glide's own option and strategy types. GlideHelper.displayDrawable probably expects the same. So these imports do not line up with what the calls need. I am switching to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and leaving the call chains as they are. I could put a local wrapper or alias type in between, but that adds a second options concept for no gain. The sibling holders, such as the sent-image and speaker-rank ones, are moving to the Glide types directly, so this file should match them.

One subtle point: the thumbnail path calls options.transform(transformation2) and options.placeholder(...) as separate statements and ignores the return value. With Glide's RequestOptions this still works, because an instance that is not locked or auto-cloning changes itself and returns itself. The transformation and placeholder therefore still reach apply(options). I also keep the member name defaultStrategy in the diskCacheStrategy calls. It still needs a check that this name resolves on the Glide strategy class the project uses. If it does not, this file and the others that use the same pattern have to be fixed together. GlideHelper.displayDrawable's parameter type also needs a look to confirm it takes RequestOptions.

The rest of the file stays as it is: the night-mode branch, the exists() check, the 0.1f thumbnail and the fallback to startThumbnailTask. Other view holders and helpers are changing alongside this one, including the sent-image holder, the speaker-rank holder and the home-dialog update helper. The main thing is that the whole module builds with no leftover references to the old options or cache types.

To check the result, I would first confirm the module compiles. Then I would bind a received video message whose local file exists and confirm three things: the thumbnail shows rounded corners from transformation2, the grey placeholder appears while it loads, and the small preview comes first. Next I would remove the file and confirm the thumbnail task regenerates the image through the finalPath load. Finally I would switch night mode and confirm the avatar uses the black-avatar URL with the launcher placeholder.